The audio cache service misbehaves in several ways. A change made while the cache file is being saved counts as saved and is never written. An entry made before the first cache switch is lost even when a merge is requested. A cached file cannot be deleted without a network connection. Downloads that finish after the user switches to another cache file are announced and autoplayed twice. A failed download of a switched-away cache never ends, so its notification stays. Download error broadcasts carry the message in the url's place. Each of these should behave correctly.

The first problem is with saving. markSaved stamps lastSavedTime with the wall clock when the save is acknowledged, and isChanged compares lastChangeTime against that stamp. A change made after the saver has written the file but before the acknowledgement gets an earlier stamp than the acknowledgement. It then reads as unchanged, and a later save with ONLY_IF_CHANGED skips it. I will record saveStartTime just before the foreground save service starts, and let markSaved copy that value. Any change in a later millisecond than the start then compares as newer. I will rewrite the isChanged comment to match, keeping the same-millisecond case as unchanged. A test should change an entry after the saver stops itself but before SAVED is heard, then check that a save gated on change still runs.

The second is in switchCache. When no map is registered under the name, it always replaces cacheMap with a fresh map, so the merge flag does nothing there. Anything set before the first switch is dropped. I will keep the working map when merge is set and cacheMap is non-null, and register that map under the name before loading. The docs now say the kept map is folded into the loaded one. I still need to check that the load path actually merges into the existing map and does not overwrite it. The existing merge test can pin a url before switching and check that isCached holds after the loader runs.

The third is deletion. It is wrapped in NetworkChecks.isAvailable(), even though it only touches a local file. Offline, the call does nothing and falls through. I will drop that condition and keep the rest the same: delete through FileDeleteTask when the file exists, or only unmark and reset to READY when it is gone. The return value stays true in both cases.

The fourth is duplicate announcements. When a download of a cache file that is no longer current completes, this service marks it, possibly fires the autoplay intent, and broadcasts DOWNLOADED. AudioCacheUpdaterReceiver probably does the same when it records the file, so the user gets both twice. I will gate autoplay and broadcastDownloaded on isCurrent, and keep the wasPending bookkeeping unchanged so finishDownload still runs once. I considered suppressing the receiver's announcement instead. But the receiver is what records downloads for other cache files, so it is the natural single place for them.

The fifth is the other terminal broadcasts, including ERROR. These only act when the url belongs to the current map. A url from a cache switched away from stays in the pending set, and the counter never reaches zero. I will add a branch for that case: when the url is still pending, remove it and call finishDownload. This ends each download exactly once without touching the switched-away map. In the same ERROR path, the relayed broadcast puts the downloader's message under FILE. I will put the message under ERROR_MESSAGE and the url under FILE, as broadcastErrorMessage does, and keep the empty-message fallback to broadcastError.

Tests should start two downloads on one cache, one succeeding with autoplay and one failing, then switch caches. They should check that DOWNLOADED arrives once, autoplay fires once, the failure ends its download, and the notification is cleared. A small helper that records AudioCache broadcasts by name will make this easy to assert.